The preview screen code has a couple of readability blemishes. The selfie message condition is wrapped in a redundant extra pair of parentheses. The local holding the primary button style is named `theme1Primary`, which doesn't say what it holds. I want these tidied so the code reads clearly and future edits to the preview button styling are less confusing. Behaviour must stay exactly the same.

In PreviewFragment, the selfie preview text is chosen by `if ((SessionManager.isSelfieMessageFromMetrics))`. The doubled parentheses add nothing. Later, `primary.button.primary` is stored in a local called `theme1Primary`, which is then passed to `setCorner` for both `btnDocContinue` and `btnSelfieContinue`. The name hints at some "theme 1" concept, but the value is just the primary button style. Calling it `primaryButton` describes what it holds. Dropping the extra parentheses makes the condition read like every other boolean check.

Both edits are purely cosmetic. The condition evaluates the same, and the same background and border colors reach both continue buttons. Nearby, `setupText` still reaches into `primary.button.primary.color` directly instead of using the new local. I could switch those calls too, but I'll keep this pass narrow to the rename and the parentheses. The local is declared and used only within these few lines, so nothing else in the file should need updating, though a quick search for `theme1Primary` is worthwhile. No new tests are needed. Existing UI tests covering the preview buttons and the selfie message should pass unchanged.